In OppoPay's main-process initialization, the local variable holding the ConfigManager instance is named resourceManager. That name suggests an Android resources helper rather than a configuration lookup. Give it a name that matches what it is, the same as in the sibling Oppo plugin, with no change in behavior.

Inside the main-process check, OppoPay gets ConfigManager.getInstance(context) and reads oppo_app_key and oppo_app_secret from it. It then passes them into GameCenterSettings along with !isLandScape. The local is called resourceManager, which reads like Android's Resources or a resource loader, but it is the configuration singleton. The Oppo plugin is getting the same rename to config, so the two initializations stay parallel and easy to compare.

This is a rename of a local variable only. I keep the getString calls, the key names and the process-name guard as they are. I also keep the separate local rather than chaining ConfigManager.getInstance twice, because one lookup reads more cleanly. Nothing outside the method refers to this local, so no other code needs to change. There is no behavior to test beyond confirming the plugin still compiles and the same appKey and appSecret reach GameCenterSettings.